When an app config request fails with a non-success HTTP response, the error message is read from the wrong place in the parsed error body. That can throw or lose the server's message. Failed calls should surface the server's error message as a proper error result.

In AppConfigRepositoryImpl, both request paths handle a non-successful response by passing errorBody().charStream() to errorMessageHelper.parseBaseResponseError and then reading .data?.message!!. The server probably puts the error text under status, not data. When data is null, the !! throws a NullPointerException instead of producing Result.Error, so the user never sees the message. The fix is to read .status?.message!! in both places. That also matches the success branches, which already treat status as the field that matters.

The other call sites that use parseBaseResponseError still need a look, since they may carry the same wrong field. The !! stays, so an error body without a status message still throws. Handling that case more gently would be a separate change. A test should feed both calls an unsuccessful response whose body has status.message set and data null, and check that each returns Result.Error with that message.